Clearing cached requests for one entity namespace can run while another thread is saving a request into the same cache. The two can clash, so an entry may survive the clear or the walk over the cache may break. The save and the per-namespace clear need to stop interfering.

Today saveInCache puts a RequestCache under the request's signature with no coordination. clearCacheByEntity walks cache.asMap() entry by entry and invalidates the ones whose value reports isSameNameSpace for the given namespace. That walk is not atomic. A put from another thread during it can either slip past the check and survive the clear, or change the map while the iteration is still running. The fix is to take the cache's own monitor, synchronized(cache), in both functions. That way a save waits until a namespace sweep finishes. I also want a short comment on clearCacheByEntity explaining why it holds the lock.

clearCache only calls invalidateAll, which is a single bulk call, so I leave it alone. Reads stay unsynchronized too. The lock only has to order writers against the sweep, and locking reads would cost contention for no benefit. Turning the bodies into expression functions keeps the return type Unit.

A test should run puts from several threads while another thread repeatedly clears one namespace. After everything finishes, it should check that no entry of that namespace saved before the final clear is still present, and that nothing throws during the run.